Several parameters in the `Cotation` and `CotationCollective` interfaces have misleading names, such as `production`, `valueOf`, `initialise` and `cotation`. Readers and implementers cannot tell what each argument means. The parameters should be named after what they actually carry so the contracts document themselves. Behaviour must stay the same.

Today `Cotation.getCotation` takes an int called `numero`. That name does not say the int is probably the type of insured party. `setCotations` names its collection `initialise`, and `setTypeProtection` names its string `production`. In `CotationCollective`, `calculateTotalMens(String production)` probably takes a product type, `getCotation(final int cotation)` takes an index, and `setBaseSalaire(String valueOf)` uses a name that looks copied from a call site. So the names say nothing, or say the wrong thing. I rename them to `typeAssure`, `cotations`, `typeProtection`, `typeProduit`, `numero` and `baseSalaire`. Each name is matched to its setter or to the meaning of the argument.

Only parameter names change. Signatures, types, `final` modifiers and method order all stay the same, so implementing classes and callers still compile and behave as before. Java does not tie implementation parameter names to interface names. Even so, the implementing classes probably deserve matching names, and any Javadoc that refers to the old names needs a look. No new test is needed. Existing tests passing unchanged is the check that nothing else moved.